On the news detail screen, the two events the page sends when its web content finishes loading are handled as an audio-button tap, so load-completion work never happens. Those events should be treated as "content loaded" and keep their true/false variant. Separately, recommendations should not repeat news already in the related block.

Today the message handler in NewsDetailBaseFragment sends codes 45 and 46 to onAudioClick(false) and onAudioClick(true). In the base class that is an empty open function. Unless a subclass overrides it, these signals are dropped. Where a subclass does override it, the signal is read as a read-aloud tap. Judging by where they sit, the codes most likely mean the page's web content has finished loading. So I route them to webContentLoadComplete with the same boolean, and I drop onAudioClick from the base class.

Renaming onAudioClick would carry the misleading name along, so I retire it instead. Any subclass that overrides it will then fail to compile, and I still need to check each one and move its logic to the load-complete handler. In RecommendListUpdater I also filter out ids in viewModel.readNewsIds, as continue reading already does. A test should check that 45 and 46 reach the load-complete handler with false and true, and that a recommended item whose id is in readNewsIds is skipped.